The login password screen, like several other screens, declares its view-model factory with the unclear type name `k2_2.c_2` instead of the standard `ViewModelProvider.Factory`. This makes the view-model lookup harder to read and inconsistent across screens. The factory should be typed with the readable AndroidX name, and behavior should stay the same.

In LoginPasswordScreen the code gets the parent back-stack entry from the nav controller. It then asks `fb.a_2.a(parentEntry, composer, 0)` for a factory and stores it in a local of type `k2_2.c_2`, imported from `androidx.lifecycle`. That factory and the entry's default creation extras go into `fc.n_2.e` together with LoginViewModel's class. The type name says nothing to a reader. What it stands for is the AndroidX `ViewModelProvider.Factory`, so I'm changing the import to `androidx.lifecycle.ViewModelProvider` and declaring the local as `ViewModelProvider.Factory`. I'm leaving the call sites, the owner, and the extras untouched.

The same rename has to go into every screen that uses this pattern, including ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen and the POI screens, so that no `k2_2` reference is left behind. I'm not renaming the other unclear names such as `fb.a_2` and `fc.n_2` in this pass. For this to compile, `fb.a_2.a` probably has to declare its return type as `ViewModelProvider.Factory`, and that still needs a look. No behavior changes. A build plus the existing login-flow tests should confirm that LoginViewModel still resolves from the parent entry.